The red notification dot appears on both the float ball and each float menu item, but the code that builds it is copied into both places. Each copy has its own tag, colour and hidden-by-default setup, so the two can easily drift apart. I want a single definition of how a red dot looks and is attached, used by both widgets, so their dots stay consistent.

Today `FloatBall`'s constructor builds its red point by hand. It creates a View tagged "red_point" with a background from the public `oval(0xFFE53935)`, sets it to GONE, and adds it at TOP|RIGHT with a diameter of `cfg.size / 4`. `FloatMenu` repeats the same steps for each item, with the tag "red_dot" and a diameter of `height / 5`, and calls `FloatBall.oval` from outside the class. The only real differences are the parent, the tag and the size, so those become the parameters. I'll add a public static `addRedDot(FrameLayout parent, String tag, int d)` that builds the dot from the parent's context, adds it and returns it. `FloatBall` keeps the return value as `redPoint`, and `FloatMenu` ignores it because it finds its dots by tag.

Once that's in place, nothing outside `FloatBall` needs `oval`, so I'll make it private. That keeps callers from building dots their own way again. `FloatMenu` then no longer uses `View`, so its import goes. The colour, the GONE starting state and the TOP|RIGHT gravity stay the same as before. A test should check that both widgets still get a hidden dot with their own tag and the right size, and that `showRedPoint` still toggles the ball's dot.